The response base class for UI HTTP callbacks has single-letter hooks: a() for start, b(entity) for update, a(code, msg) for failure and b() for finish. These sit beside the descriptive hooks that mean the same thing. Handlers such as the payment flows in PayUtils override the letter hooks, so they are hard to read and easy to mix up. The letter names should go from the base class, and every handler should use the descriptive callbacks, with the same behaviour as before.

Right now BluedUIHttpResponse calls a() at the end of onStart, b(entity) at the end of the update dispatch and b() at the end of onFinish. onFailure hands off to a(code, message), which fills in a net-error message when the text is empty and then shows it. I am dropping a(), b(entity) and b(), and renaming the failure helper to showFailureMessage. That means every subclass overriding the old names has to move, or its override stops being called. One option is to keep the letter methods as deprecated forwarders, but then the ambiguous overloads stay around. I would rather move the callers to onUIStart, onUIUpdate, onUIFailure and onUIFinish, which are already dispatched at those points. In PayUtils both prepay callbacks move over: the Alipay one keeps showing loading on start and hiding it on finish, and both post notifyPayFailed before calling super.

One edge case needs a look. onUIFailure probably reaches the default error display through onFailure, but I still have to check its body in the base class. If it does not, calling super.onUIFailure would quietly stop showing the error toast. Ordering shifts a little too: onUIStart runs before onRequestStart, while a() used to run after it. That matters only if a handler depends on both. A test should check that failure, start and finish each fire once in PayUtils, and that the error message still appears.